Each mini-game works out for itself whether the player may act. Memory, Mimic and FlashCard each keep a private "turn has begun" flag and also check whether the turn is over, while WordScramble checks only whether the turn is over. The answer should be the same in every game: input counts only from the start of the player's turn until it ends. Keeping this rule in one place should stop the games from drifting apart.

Right now the base activity tracks only `turnOver` and exposes `isTurnOver()`. Memory, Mimic and FlashCard each declare their own `turn` boolean, set it just before calling `startTurn()`, and guard input with `!turn || isTurnOver()`. WordScramble's `setAnswer` checks only `isTurnOver()`, so input arriving before `startTurn()` is not rejected the way it is in the other games. Everything needed to decide "may the player act now" lives in the base class, so it should own the answer. I'll add a `turnStarted` field beside `turnOver`, set it in `startTurn()`, and replace `isTurnOver()` with `isPlayersTurn()`, which returns true only when the turn has started and is not over.

Because `startTurn()` now writes shared state, I'll make it synchronized to match the synchronized query. Callers then lose their own flags and guard with `!isPlayersTurn()`. WordScramble gets the "not started" check for free, so I should check that its turn is actually started; otherwise every answer would now be ignored. Tests should pin down three cases: input before `startTurn` is ignored, input during the turn is accepted, and input after an answer or timeout is ignored.